The lambdas and callbacks in this package, including every branch of LambdaDispatcher's switch, return Unit2.INSTANCE where a Kotlin Unit is expected. Callers on the Kotlin side compare or cast results against kotlin.Unit, so a project-local singleton can fail identity checks and keep the package tied to an extra type. Every one of these invocations should return the real kotlin.Unit.INSTANCE instead. The behaviour of each branch stays the same; only the returned value becomes the standard Kotlin Unit, consistently across all the affected classes.

Right now every case in LambdaDispatcher's dispatch method ends with a return of Unit2.INSTANCE. That covers the listener or mediator branch, the fling branch that may call cancelAnimation, the clipboard snackbar branch, the transition branch that sets isRunning, the size-counting branch, the scroll-dispatch branch with its early return when a scroll is not fully consumed, the CornerShape branch, and the default branch that launches a coroutine through createCoroutineWithDefaults. None of these results carries meaning. They only mark "done", and the code that receives them probably expects kotlin.Unit.

The trouble is that Unit2 is a separate singleton, so anything checking identity against kotlin.Unit.INSTANCE, or casting to kotlin.Unit, won't match. I could make Unit2 subclass or alias Unit, but Unit is a final object, so that isn't possible. Wrapping at the call sites would spread the workaround around. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'll put that import next to the existing kotlin.jvm.internal.Ref imports.

The early return in the scroll branch matters here. It sits inside the negligible-value check, before previous.element is updated, and it needs the same replacement as the final return, or that path would still leak Unit2. I'll go through each case, including default, so that no exit is missed. The control flow and the side effects stay exactly as they are.

The same pattern runs through many other classes in the package. IndicatorAnimation, MarketCapStandard, SnackbarEffect, ReleaseCapture, the composable lambdas such as CardContentLambda, RootDialogContent, TagLambda and ScaffoldContent, the surfaceBox callbacks, PageContent, ContentAttrs, and more all return Unit2.INSTANCE. Each one needs the same swap plus the kotlin.Unit import, so I'll do them together. After that I still need to search for any remaining references to Unit2. If nothing else uses it, it can probably be deleted, but that needs a look first.

For testing, the useful check is to call a few dispatcher kinds on LambdaDispatcher, including the scroll case where the early return fires, and assert that the result is the same instance as kotlin.Unit.INSTANCE. I'd do the same for one of the composable lambdas on the skipToGroupEnd path. The side effects, such as the snackbar callback receiving the copied string or the counter incrementing, should come out the same as before.